The TV version of the sign-in wall screen no longer fits the shared sign-in wall helpers that the phone and tablet layouts use. The title, image URL, message icons and extra-message text are now read through one common set of accessors, and the TV screen still calls older ones. The TV screen should build again and show the same title, image, icons and texts as the other layouts, so all form factors stay in step.

Right now RenviTecTvScreen gets its title and image through uiState.getTitle() and uiState.getImageUrl(). It renders the image with a separate RenviTecImageTv, gives the message icon to Icon through its painter parameter, and turns extra messages into text with toDisplayText(). The shared helpers are changing. RenviTecUiState gets title and imageUrl properties. Message.toUiIcon() returns a non-null ImageVector. Message.toUiText() and ExtraMessage.toUiText() return a non-null String. The compact and expanded layouts already switch to uiState.title and uiState.imageUrl, so the TV screen is the part left behind. An ImageVector does not go into painter, so the Icon call has to use imageVector. Because the helpers no longer return null, I don't need null handling at the call sites.

I could keep a TV-only set of wrappers, but the reason for the shared helpers is that every form factor shows the same strings and icons. So the TV screen should call the same properties, use toUiText() for extra messages, and use the shared RenviTecImage just as RenviTecCompact does. The Tv-suffixed layout composables stay as they are, because only the data accessors and the image composable are shared. The import block drops getImageUrl, getTitle and toDisplayText and picks up imageUrl and title. A Compose UI test should check that the TV screen shows the sign-in wall title, one icon with its text as the content description for each message, and the extra-message text for non-annotated items.